The background page loader in OverCouponsFragment is called GetMyCommentById, but it fetches coupon pages, not comments. Other fragments share the same copied, misleading task names. Each fragment's loader should be named for what it actually loads, so the code is easier to read and maintain.

OverCouponsFragment defines an inner AsyncTask named GetMyCommentById. It fetches one page of coupons off the main thread and sends the results to the UI through the handler. Its string argument picks the path: "1" replaces the list and "2" appends to it. The name has nothing to do with comments. It looks copied between fragments, since UseOrOverCouponsFragment and DontUseCouponsFragment have the same class. Others reuse names like GetMyLiveCourse and BrotherPage for unrelated loads. I'm renaming it GetCouponPage, which matches what the task does and the doc comment that already describes it.

The rename is behavior-neutral. Only the class declaration and its two call sites change: the scroll-to-bottom path executing "2" and init_value executing type + "". The page field, the handler flow and the argument meanings stay as they are. The class is package-private and inner to the fragment. Each fragment declares its own copy, so nothing outside depends on this name, though a quick search for leftover GetMyCommentById references is worth doing. The sibling coupon fragments get the same name. The course, rank, favorites, consult and company-history fragments get their own descriptive names. No new test is needed beyond confirming that the project compiles and that paging still loads and appends.